In the layer-record screen for this rock/soil type, two things go wrong. Picking a colour from the colour dropdown does nothing: the "custom" entry opens no input and the "clear" entry does not reset the field. After saving a layer and moving on to the next one, the new entry seems to stay tied to the record just saved instead of starting a fresh row. Both need fixing so consecutive layers can be logged correctly.

The colour spinner spYs has no selection listener, so sYs never follows what the user picks. The other spinners, such as spZt, already react to the defined_self and eliminate entries. I will add the same pattern for colour. The defined_self entry opens CustomDialog.displayDialog through mHandler1 with a new request code, 1601. I chose it to fit the series the sibling activities use (1501, 1701), and I still need to check that mHandler1 handles 1601 and writes the typed value back into sYs. The eliminate entry blanks the item's TextView, shows the hint "请选择颜色", and sets sYs to the now-empty text. Any other entry sets sYs to item.getDbName().

For the next-layer path, the save branch resets its fields and then calls initView() and initData(). initData reads "recordId" from the intent, so while that extra stays in place the reload probably rebuilds the form around the saved record. The fix is to remove that extra before reinitialising, rather than add a flag, and the other record activities get the same treatment. I also drop mcDzcy.select.setText(""), since sbDzcy is reset right next to it. A test should confirm that after saving, the following save creates a new row, and that custom and clear colour choices end up in sYs.